The find-my-car route never shows on the map. After the parking screen asks for directions, the background task fetches the directions answer but always hands back an empty list, so nothing is drawn between the user and the car. Drawing also goes through hand-written map plumbing rather than the Maps and HTTP libraries the project already uses. The route should appear: each leg of the directions answer becomes a path through its steps, drawn as one blue, geodesic line of width 10. An answer that cannot be read should still draw nothing and must not crash.

Today doInBackground builds a request with the in-house HttpClient and HttpCallRequest, reads the body as a string, and then enters a try block whose only outcomes are exceptions. If parseJson returns null it throws null, and otherwise it throws a ClassCastException. Either way the catch prints the trace and returns the empty list. onPostExecute therefore has nothing to draw. It also fills PolylineOptions by writing its fields directly. It then reaches the map through MapHandle's delegate, writes a parcel, transacts code 9, unwraps the returned binder into a PolylineDelegate, and drops it. That is a lot of binder code to keep alive for a result nobody uses.

The cause of the missing route is the parsing step: there is no real mapping from the JSON to points. I want a small typed model in app.directions, RouteResponse, with routes, legs, steps, and start_location and end_location mapped by @SerializedName onto a Point that turns into a LatLng. Gson's fromJson can then fill it directly. For every leg I build one ArrayList of LatLng by adding each step's start and then its end, and I add that path to the result list. Start and end per step is coarse, and the encoded step polylines would follow roads more closely. But it needs no decoder, and I'm only promising a route through the steps' endpoints.

For the transport I'd rather use OkHttpClient and Request.Builder than keep the in-house client. execute().body() can be null, so I keep a not-null check on it before calling string(). string() and execute() throw IOException, and I wrap it in a RuntimeException instead of swallowing it. A network failure will then surface as a crash from the background task, not as a silent empty route. I accept that, but it is worth keeping in mind. Parse problems are different. Malformed JSON, a missing routes, legs or steps array, or a step without a location all throw inside the try, and the existing catch-all still prints and returns whatever the list held so far. A half-built answer can therefore come back partially filled, which seems acceptable.

In onPostExecute I use PolylineOptions' public API: addAll for each path, then width(10.0f), color(-16776961) and geodesic(true). These setters sit inside the loop as before. All legs go into the same options object, so the whole route becomes a single polyline. A null entry in the list still fails, as the existing comment says. The map comes from this.fragment.getMap() as a GoogleMap, and when it is non-null I call addPolyline. A null map still means nothing is drawn. A null fragment still fails here, because the constructor checks only the url. The null checks move from NullChecks to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same parameter names.

Elsewhere, ParkingCarLocationFragment needs a getMap() that returns the GoogleMap it was handed. That still needs a look, along with whether any other caller leans on the MapHandle field. Once nothing else uses them, the proxy and delegate classes this file imported can probably go.

A test should feed a canned directions body with two legs of known steps and check that two paths come back, each holding start and end pairs in step order. A body without routes, and one that is not JSON, should both yield an empty list. On the drawing side, a list of paths should lead to one addPolyline call with width 10, the given colour and geodesic set, and a null map should produce no call.